On the teaching-record add screen, one failed photo or video upload blocks all the others. When an upload or its face analysis fails, or the analysis returns no photo info, the item stays marked as busy. Nothing after it ever starts, and the submit button stays disabled. The failed item should be shown as failed, and the remaining media should keep uploading. Failed items should be tried again later instead of in a tight loop. Submit should also stay disabled when no students are selected, which the current check misses.

The activity uploads media one item at a time. `startNextUpload()` first checks whether any item is already compressing or uploading. If none is, it marks the first unuploaded or failed image as `UPLOAD_STATE_COMPRESSING`. Videos start only when no image is waiting. The queue moves forward only when a success handler calls back into it. On the failure side nothing does that. The presenter's error branches show a tip and dismiss the waiting dialog, and its `onFail` only logs. The item stays in a busy state, so `getUploadingPosition()` keeps returning it and no new upload begins. `queryBaby` is worse: when `getPhotoinfos()` is empty it returns silently, which its own comment admits leaves the item busy. The submit check counts busy items in `uploading`, so one stuck item disables submit for good.

The fix is for every failure path to report `UPLOAD_STATE_FAILED` through the upload progress callback. The callback's `onDataStateChanged` then has to restart the queue when it gets that state. In the presenter, each error callback and the `onFail` branch notify `uploadCallback` with the failed state after the existing error handling. In the activity, `queryBaby` sends the failed state through `uploadProgressCallbacks` when there is no photo info, before returning. The callback writes the state before it picks the next item. That order matters, because `getUploadingPosition()` must stop seeing the failed row as busy.

The obvious move is to just call `startNextUpload()` on failure, but that would loop. The selection loops accept failed items as well as unuploaded ones. The item that has just failed is often the first match, so it would be picked again at once. If the failure is persistent, such as a server rejection or a photo with no face data, the app would spin on it. So I need a variant that skips failed items. After a failure the queue should pick only `UPLOAD_STATE_UNUPLOAD` items. Any later normal pick, like the one after the next success, still includes failed ones, so they get retried without a busy loop. The plain `startNextUpload()` keeps its present behaviour by passing true. One edge case: if every remaining item has failed, a failure-triggered pick finds nothing and the queue goes idle. That is acceptable, because a later normal pick tries the failed items again.

`onDataStateChanged` writes to a stored `position`. I still need to check that this position belongs to the item that is actually in flight when `queryBaby` fires, not a stale one. While in the video success path, I'll also replace the literal `setUploadState(2)` with `UPLOAD_STATE_SUCCESS`. The comment there notes that image success already uses the constant. Using it for both keeps the states consistent with what the pickers and the submit check compare against.

The submit check also compares `students` against "-". I'll make it disable submit when `students` is empty, because that is the case that has to block submit. Whether "-" can still reach this string is something I should confirm where it is built.

Tests should pin down several cases. An image whose analysis comes back with no photo info ends in the failed state, and the next waiting item starts compressing. A presenter error on upload or analysis does the same. A failure does not immediately re-pick the failed item. A later successful upload causes the failed item to be picked again. A successful video ends in `UPLOAD_STATE_SUCCESS`. Submit is disabled while `students` is empty, and also while anything is uploading, but not after a failure has released the queue.